The route-search button's click handler still uses the map fragment's old names for the map centre, the from field, the suppress-search flag and the marker and route methods. Its comment also calls the point "pending". Now that those fragment members have clearer names, the handler should use them and describe the point as the map's centre. Otherwise it no longer compiles against the fragment, and readers are misled about which point becomes the route start.

Right now the listener checks that the fragment's pendingLatLng is set and reverse-geocodes its latitude and longitude through MapHelper. If fromEditText exists, it raises suppressSearch, writes the address into the field, calls setFromLocation with that point and then refreshPath. The fragment and its sibling listeners (swap, search-result click, message handler) are moving to centerLocation, fromTextView, ignoreTextChange, placeStartMarker and requestRoute. So this class has to follow, or it references members that no longer exist. I'll also fix the class comment so it says the map's centre becomes the start, which matches what the value actually is.

I want this to be a pure rename with no behaviour change. The null check on the centre stays, so nothing happens without a centre. The marker placement and route request stay inside the text-view null check, as they are today. The flag is still raised immediately before setText, so the search watcher skips this programmatic change, the same way the swap listener does it. A test should pin down the following. With a centre set, a click fills the from field with the reverse-geocoded address, places the start marker at the centre and requests a route, without scheduling a geocode search. With no centre, a click does nothing.